The body classes derived from ReusableBody still talk to the old engine surface. They call getController(), isActive(), markRemoved(), getData(), applyDirection(), and the static SpringBody helpers for random numbers, entity iteration and removal. The rest of the game is moving to the game-scene and owner API, and these leftover calls keep the classes tied to a layer being retired. The goal is for Seeker, like its sibling bodies, to use the current API and keep exactly the same unload and retargeting behaviour it has today.

Seeker has two jobs. In onUnload it leaves early unless the body is active, the controller is capturing, and a target is set. After those checks it stops the combo, resets the timer panel, pauses the score meter, resets counters and marks itself removed. It then walks every entity from SpringBody and calls onTrigger on each Triggerable whose slot matches. Finally it deletes the cursor and removes itself. In the tick path, when ticksLeft runs out, it resets the lifetime from its Ticker data and picks a random start index below the palette count. From there it scans forward with wraparound until it finds a block value that differs from the current direction, then applies that value.

I am doing a straight mapping onto the new API. isActive/markRemoved become isEnabled/setEnabled(false). getController becomes getGameScene, and isCapturingNow becomes isAddingMode. getData becomes getContext. The palette count becomes getBlockTypeCount and getValueAt becomes getBlockId. The direction calls become getFrame/setFrame, and randomInt becomes owner.getClockValue. Entity iteration moves to owner.getChildSprites(), matching PooledBody by getIndex(), and removal goes through owner.removeEntity. Turret, Tower and Spawner get the same mapping, so the bodies stay consistent. I am not adding a compatibility shim, because the goal is to stop depending on the old surface.

One risk is the forward scan. If every block type equals the current frame, the loop never ends, and the rename does nothing to change that. I also still need to check that getClockValue(count) returns a value in the same range the old random call did, since the scan starts from that index. Tests should confirm two things: that unload only triggers the pooled bodies whose index equals slot, and that retargeting never picks the current frame.